The room's attach menu offers only photos, files and a poll, so there is no way to share a location from a chat. When the composer provides a location sheet, the menu should offer it, titled with that sheet's title. Picking it should open the location sheet and close the menu, the same way a poll does.

The menu lambda builds its items from the labels the shell resolves. Add photos and Attach call mediaCallback with true or false. Poll sets extraSheetVisible to true. Any location support the composer carries never reaches this menu. I want a third kind of entry between Attach and Poll. It should appear only when the room state has a composer and that composer returns a LocationSheet from getLocation(). Both state and the composer can be null, so the lookup has to guard against each one. If either is missing, the item is left out, not shown disabled. The label comes from location.getTitle() and not from Labels, because the sheet carries its own title. The icon is PlayIcon.Place. Tapping it sets locationSheetVisible to true, the same way extraSheetVisible drives the poll sheet.

The lambda now needs a locationSheetVisible field. Every place that builds a MediaMenuLambda of kind 6 probably needs to pass that state in. The room screen still has to render the location sheet when the flag is set, and that needs a look. A test should open a room whose composer has a location sheet, open the attach menu and tap the sheet's title. It should then check that the sheet appears and the menu closes. A second case should confirm that no such entry appears when getLocation() returns null.